When a formula has an unknown token, the parser prints an error and sets its error field, but parse() still evaluates the tokens it read before the bad one and returns a plausible number. Callers can't tell a broken formula from a real result. An untokenizable formula should evaluate to NaN.

Right now the tokenizer sets _error to ERROR_FORMEVAL on an unknown token, and the field's comment says parsing continues with whatever tokens were read. The existing test depends on this: it checks that parse() returns 3 from the partial expression. There is a second cause too. In the identifier branch, anything that isn't X, Y or Z gets tagged TOK_OPERATOR, whether or not a function exists for that name. So an unknown name can pass as an operator. I'll tag it as an operator only when determineFunctionForToken(s) returns non-null. I still need to check that the unmatched case then ends up in the unknown-token error path.

For the fix I'll guard the top of parse(double, double, double): if _error is ERROR_FORMEVAL, return Double.NaN and skip evaluation. I prefer this over clearing the RPN vector or throwing, because NaN fits callers that work with double values and it keeps the error flag as the single source of truth. The field comment also needs updating. The test should keep the stderr "error - unknown token!" check and the ERROR_FORMEVAL check, and assert Double.isNaN(fp.parse()) instead of 3. The test also gets renamed to match the new behaviour.